The photo quality setting is tied together by bare numbers scattered across the settings screen and the setting manager. Quality codes 1 to 4 and the matching pixel sizes (1280×960, 640×480, 1024×768, 320×240) are written out by hand in several places, and the only hint of what each code means is the order of the if-branches. This is easy to get wrong when a level is added or a size is tuned. I want each level and its dimensions defined once and shared by every place that uses them, with behaviour and stored values unchanged.

Today `getPhotoQuality` reads the stored photo settings and turns `maxHeight` back into a code: 960 gives 1, 480 gives 2, 768 gives 3, 240 gives 4, and any other height gives 0. `setPhotoQuality` runs the other way. It writes "MAX_WIDTH_PHOTO" and "MAX_HEIGHT_PHOTO" as strings, 320/240 for 4, 640/480 for 2, 1024/768 for 3 and 1280/960 for 1, and it writes nothing for any other value. The settings activity adds a third table. It maps stored codes 4, 2, 3, 1 to spinner positions 0 to 3, and its item listener maps the positions back again. The comment there already warns that the two directions have to be changed together.

So the same facts live in at least four places as literals: code to height, code to width and height, code to position, and position to code. Nothing in the names says that 2 is "middle" or that 768 goes with 1024, and the codes are not even ordered by size. A typo in any one table would quietly break the round trip. For example, `getPhotoQuality` could return 0 after a save, and then the spinner would fall back to its first item.

I plan to give each level a named constant for its code and for its width and height, and to put them all next to the preference storage. Since `SettingManager` is written against the `IPreferenceManager` interface, it will refer to the concrete `PreferenceManager` class only for these static values. I thought about an enum, but that would change the `int` signatures of `ISettingManager.getPhotoQuality` and `setPhotoQuality`. It would also complicate mapping to and from stored heights, and callers already pass plain ints. Keeping ints with the same numeric values means the preferences users already have on disk read back exactly as before.

The values have to stay identical: codes 1 to 4, the four width and height pairs, and the 0 fallback in `getPhotoQuality` for a height that matches nothing. `setPhotoQuality` should still ignore any other value instead of writing a default. The spinner positions in the activity stay as literals, because they describe the layout order of the adapter items and are not quality codes. Only the stored-code side of each comparison and call moves to the constants. The activity gains an import and uses the same names in both of its tables, so the two directions can be read against each other.

Other places may still use these literals. For example, the default values when `getPhotoSettings` reads the preferences, or the resources that label the spinner items, probably need a look. If they still hard-code 960 or 1280, they should use the shared constants too, so the sizes cannot drift apart.

A test should pin down the round trip for each level. Calling `setPhotoQuality` with each constant should store the expected width and height strings, and `getPhotoQuality` should then return the same constant. A stored height such as one outside the four known values should give 0, and an unknown code passed to `setPhotoQuality` should leave the stored values alone. If the activity can be tested, checking that each spinner position maps to a code that maps back to the same position would cover the inverse tables.